The image select screen no longer builds against the classes it uses. Its album popup setup, the teardown of the popup's media observer, the callback passed to the media scanner after a photo is taken, and the preview button's handling of the selected paths all refer to names or types those classes do not currently offer. The screen should compile again and behave as it does now: same popup size and look, same scene value, observer unregistered exactly once, gallery rescanned after the camera returns, and the preview opening with the current selection.

Today the activity fills an AlbumPopupWindow.Options with sceneType, popupHeight, popupWidth, background and focusable. It reaches into the popup's contentObserver, observerRegistered and context to unregister the observer, passes a ScanCompletedCallback to MediaScannerConnection.scanFile, and stores galleryView.getSelectedPathList() in a plain List. These references probably no longer match the popup, scan callback and gallery view classes, which would explain why the file fails to compile while its logic is still sound. The surrounding files in this change are similar call-site alignments, such as property access replacing setters and renamed helper methods, so I treat this as the same kind of work.

I plan to point every reference at what those classes actually expose, and leave the activity's logic alone. The scene value goes into tag. Height and width go into height and width. The transparent ColorDrawable goes into listSelector, and the true flag into modal. On teardown I'll use mediaObserver, observing and activity. The scan callback becomes MediaScanCompleteListener, and the selected paths are held as an ArrayList. I don't want to add adapter properties on the popup under the old names. That would hide the mismatch and leave two names for the same state.

Two of these mappings are not exact synonyms, so I still need to check them in the popup class. I have to confirm that listSelector is where this transparent drawable belongs, since it is not the window background. I also have to confirm that modal gives the focus behaviour focusable gave. The ordering quirks stay as they are. The tag is set to "comment" and later overwritten by config.sceneType. The context null check still can never fire. The image and video sets are still attached before they are filled. Teardown keeps its shape: it checks that the observer is non-null and the flag is set, clears the flag, unregisters through the activity's content resolver, then nulls the observer so a second dismissal does nothing. The preview call still needs a look to confirm that PlayerPayAdapter.openImagePreview accepts an ArrayList there.

The first check is that the module compiles. Beyond that, a test should pin down four things. The popup height is half the screen height and the width is -1. The tag equals config.sceneType. Tearing down twice unregisters the observer only once. Returning from the camera triggers a scan of cameraPathString.